The combo helper that scales and simplifies a leg definition does not compile. It refers to the leg simplify action enum by a dollar-sign name instead of its normal nested name. It needs to build against the leg definition data class, keeping the current behaviour.

Right now `ComboUtils` imports `jalrorio.ComboLegDefinitionData$LegSimplifyAction` and calls `ComboLegDefinitionData$LegSimplifyAction.NONE`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that whole name in `jalrorio`. No such type exists: `LegSimplifyAction` is an enum nested inside `ComboLegDefinitionData`. The fix is to import `jalrorio.ComboLegDefinitionData.LegSimplifyAction` and write `LegSimplifyAction.NONE`. I could instead import only the outer class and qualify the constant through it, but importing the nested enum keeps the call as short as before. Other sources that use the same `$` spelling probably need the same look.

Behaviour does not change. The quantity is still multiplied by `Log.scaleFactor` and rounded. The action is set to NONE, so `simplify` skips `reduceRatios`. With `later` false, the order is built on the spot. A test should build a definition whose whole ratios share a divisor, such as 2 and 4. It should check that the ratios stay the same, that the quantity is the rounded scaled value, and that the callback fires synchronously.